In the house share dialog, tapping save asks for storage and camera permissions. The first time the user grants them, nothing is saved, and they must tap again. The image should be saved as soon as the permission results are in, on that same tap.

Right now getPermissions subscribes to mRxPermissions.requestEach for read storage, write storage and camera. It then checks the agree field straight after subscribe, in the same method. The permission dialog answers later, so on a first request agree is still false when it is checked. The bitmap from getBitmapByView is never saved, and a later tap only works because agree was set by then. The existing doc comment says as much.

I want the save to wait until every permission result has arrived. I'll move the agree check and the bitmap saving into a separate saveImage(frameLayout) method. It runs from doOnComplete on the requestEach stream, so it fires once after all three results, not once per result. Any granted permission sets agree, and the comment should say that. A test should check that granting on the first prompt saves the image without a second tap, and that denying all three saves nothing.